The favourites screen has nothing to show. The device keeps a local record of which items the user has hearted, but nothing asks the server for the content behind those ids. A user who opens "My favourites" should see the CMS controls for every item they favourited on this device, page by page, with the screen's background attributes. Server-side failures should surface as proper errors the screen can report and act on, such as an expired API token.

Today the favourites repository only manages the local `FavoriteDao`. `clearFavorites` wipes it on the IO dispatcher, and the other methods handle the local rows. Nothing turns those rows into something the UI can draw, so the favourites fragment and its view model have no source to call. The server exposes the generic controls endpoint. Asked with screen "favourites" and a comma-separated list of ids, it returns the matching controls, paged.

So I'm adding a `getFavourites(page)` that reads all rows from the DAO on IO and keeps only those whose `isFavourite` is true, since unhearted rows may linger. It joins their ids with commas and calls `getControlsResponse` through `makeNetworkRequest`, passing the app's language. The restaurant detail call maps every `ApiResult.Success` straight to `Resource.Success`. I don't want that here. This endpoint reports `success` and `displayMessage`/`errorCode` in its body, so a false `success` becomes `Resource.Failure(Error.ApiError(...))`. That lets the fragment run its token-failure check on the code. On success I build `ControlsResponse` from the screen attributes, map the controls with `ControlMapper.fromHomeTabDTO` using the configured mapping option, and carry `page` and `totalPages` so the fragment can tell whether more pages remain. Transport failures pass through unchanged.

Edge cases: with no favourites the id string is empty. I still send the request, and I need to confirm the backend returns an empty list rather than an error. The repository interface needs the new method, and the repository needs `gson` available. Tests should check the id filtering and joining, the `success == false` path with message and code preserved, and that the page fields are passed through.